The payment remote data source contract does not match how it is used. The issue, held-issue, poll, pay-and-issue and card-BIN lookups all declare nullable results. The repository reads fields such as response.order straight off the poll result, as if it could never be null. Meanwhile, tryGetVaultBin demands a non-null card number and CVV, even though callers may not have them. The interface should state what the calls really return and accept, so implementations, callers and mocks agree and the compiler checks the contract.

Today PaymentRemoteDataSource declares issueOrder, issueHoldedOrder, pollIssueOrder and payAndIssue as returning nullable DTOs, and getCreditCardsBin as returning a nullable CreditCardBinDTO. In PaymentRepositoryImpl, pollIssueOrder takes the data source result in a let block and reads response.order, response.passengers and response.contextMetadata directly. That only works against a non-null return, so the repository already assumes non-null and the interface has fallen out of step. getPayAndIssue in the same interface already returns a non-null DTO and is marked with @Throws(IOException::class). That points to the intended model: a failed call throws, and asResult with PaymentRepositoryErrorHandler::handle turns the exception into a Result. A null return is not the failure signal.

I could keep the nullable types and add null checks or !! in the repository. That would keep an extra failure path that every caller has to handle and that the error handler never sees. Making the returns non-null keeps one way to fail. tryGetVaultBin goes the other way: card number and CVV become nullable String?, because callers may not hold either value. Implementations then have to decide how to serialise a missing value. That needs a look, together with every caller of getCreditCardsBin that currently checks for null. The KDoc above these methods still talks about nullable results and also needs a look so it does not mislead.

Every implementation and test fake of the interface must change its signatures to match. Tests should pin down two things. First, the poll and issue paths map a non-null response into PaymentResult.Success. Second, an exception thrown by the data source comes back as a failed Result and not a crash. For tryGetVaultBin, tests should cover null card number and null CVV passed through without error.